The third promo banner adapter cannot be created with the data it needs. Its context, banner list and click callbacks are never set, so building its rows fails or shows nothing. It should be possible to create it with all three so the banners display and respond to taps.

Right now AdapterPromoBannerThree declares mContext, mCallBacksPromoBannerThree and the mPromoBannerCategoryList field, but nothing ever assigns them. onCreateViewHolder calls LayoutInflater.from(mContext), which cannot work with a null context. The item count and any click forwarding probably hit the same null fields. I could switch to parent.getContext() for inflation, but that only fixes inflation: the list and callback would still be empty. Setters would let a half-built adapter exist. A constructor that takes context, list and callbacks makes all three required. It also matches the constructors ParentCategoryAdapter and AdapterHelp are getting. I'll make it package-private, since the creator is probably in the same package, though I still need to check the caller.

The list is stored by reference, not copied, so the caller's later edits show up after a notify. A null list would probably break getItemCount, so callers should pass an empty list instead. A test should build the adapter with a known list and check three things. getItemCount should equal the list size. onCreateViewHolder should inflate a row without throwing. Tapping a banner should reach the supplied callback.